The relayout step of the e-IPO ticket input refers to its rows by generic placeholder names such as header, summary, detail, secondRow and hintRow. These do not say which row of the ticket each one is. Reading or changing the row chaining means guessing whether "secondRow" is the margin amount or the margin rate, and whether "hintRow" is a hint or the confirm button. The relayout code should use the ticket's actual row names: subscription price, application type, quantity, margin rows, fee, total and confirm. The on-screen result must stay exactly as it is now.

Today the relayout run method adds up a running bottom offset and keeps track of the last chained view id. It does this across ten fields on its views holder. The first three (header, summary, footer) always add their layout height plus spacing and become the anchor. Detail, secondRow and thirdRow are shown or hidden by showFirst, showSecond and showThird. When shown, each gets a BELOW rule against the current anchor and becomes the new anchor. DetailFooter follows showFirst and is chained, but it does not move the anchor. MarginRow and payRow add a fixed sideMargin plus spacing. HintRow adds extraGap plus twice bottomMargin.

The logic is fine. The trouble is that the names no longer match the holder the ticket input fills. The holder now names its rows after the layout: viewSubPrice, viewAppType, viewSubQty, viewMarginType, viewMarginAmt, viewMarginRate, viewMargin, viewFee, viewTotal and btnConfirm. It also notes that these rows are chained top to bottom by this task. So I map each placeholder to its row by position in the chain. Header, summary and footer become viewSubPrice, viewAppType and viewSubQty. Detail, secondRow and thirdRow become viewMarginType, viewMarginAmt and viewMarginRate. DetailFooter becomes viewMargin, marginRow and payRow become viewFee and viewTotal, and hintRow becomes btnConfirm.

One option is to keep the placeholders and write a comment next to each saying which row it is. That would leave two names for one view, and they would drift apart again. Another is a general row list walked in a loop. That would hide the one real difference, which is that viewMargin is chained but is never an anchor, and that the last three rows add fixed amounts instead of their own heights. A plain rename keeps the control flow the same line for line, so the visible layout cannot change.

The edge cases stay as they are and need to carry over unchanged. A null row is skipped and adds nothing to lastBottom. While lastId is still zero, a shown margin row gets BELOW against 0, meaning no sibling anchor. The showFirst flag still governs both viewMarginType and viewMargin. So with showFirst off, the amount or rate row chains directly under viewSubQty (or whatever anchor came before), and viewMargin is hidden. I also keep the existing comments: the "detail row and detail footer" note and the hint-row sum with its example of 20 + 2×8 = 36. They still describe the behaviour even though they use the old wording. I could reword them to the new names in the same pass, but that is optional.

Other code reads the same holder. Anything that still uses the old field names will stop compiling, so I need to check every reader of these fields, probably in the ticket input view's setup. The same naming cleanup is happening on the portfolio side: the click handlers there now read titleLayout, titleView and pager instead of headerLayout, headerView and viewPager. That is a separate holder, though, and these renames do not depend on it.

A test should fix the result, not the names. For each combination of showFirst, showSecond and showThird, with known row heights, spacing, sideMargin, extraGap and bottomMargin, it should check three things. First, the visibility of each margin row. Second, that each shown margin row has a BELOW rule pointing at the expected previous id, with viewMargin under the last shown rate, amount or type row. Third, the final lastBottom value. A second case should leave some of the leading rows null and check that the anchor falls back correctly.